The content models name the same things differently from one another. Placeholders come from empty(), factories from creator(), and identifiers from getId, getSpaceId or getUuid. The config plist package also sits outside the app namespace. Location should follow one shared naming scheme, and so should its sibling models.

Location currently imports ConfigElement from plist. It exposes the shared lazy placeholder through empty() and its ModelFactory through creator(), and it returns its id field from getId(). The sibling models are being aligned to one vocabulary: createDefault() for the placeholder, factory() for the ModelFactory, and getKey() for the lookup identifier of Location, Category and Ad. CalendarEvent is the exception, and its uuid accessor becomes getId(). The plist classes are moving under app.plist, so Location's import has to follow.

The change to Location is a pure rename. Behaviour stays the same: the placeholder is still created once and its overridden selection still makes isSelected() always false. The factory still builds Locations the same way, and compareTo is not touched. I rename instead of adding aliases, so the old names don't linger. Every caller of Location.empty(), Location.creator() and getId() on a Location still needs a look, probably in the snapshot and the adapters, and has to be updated. A test should check that createDefault() returns the same instance on repeated calls, that it is never selected, and that getKey() returns the parsed id.